Opening the overtime rules screen can crash when the rule being restored has no holiday rule or no custom rule set, because that field is null. A missing rule should just leave its row hidden, with no crash.

In OAAttendanceAddOvertimeRulesActivity, restoring an existing rule checks `bean?.holidayRule?.isNotEmpty()!!` and `customRule?.isNotEmpty()!!`. When `bean` is null, or when either rule string is null, the safe-call chain gives null. The `!!` then throws a NullPointerException instead of skipping the block. Both rules are stored as JSON for PostDataToServerOvertime. The comments say bad JSON or an empty date list should leave the row hidden, so a missing value should clearly be treated the same way.

I'll compare each nullable result against `== true`. Null and empty strings then both skip the branch, and the inner parsing and `TextUtils.isEmpty` handling stay as they are. I could wrap the code in a null check or use `isNullOrEmpty`, but `== true` keeps each change to one expression with the same meaning. A test should restore a bean whose holidayRule and customRule are null, and one with empty strings. In both cases there should be no crash and both rows should stay hidden. Valid JSON should still show the rows.